The personal study summary drops the fractional part of exam score totals, exam averages and exam and training credit totals. An average of 85.67 comes back as 85. These values should keep their fractions so users see accurate scores and credits.

In StudyPersonalBean, examScoreSum, ExamScoreAvg, examCreditSum and TrainingCreditSum are stored as int, while getters such as getExamScoreSum and getExamScoreAvg return double. The getter only widens the stored int, so 87 reads back as 87.0. Any fraction is lost earlier, when a caller casts to int to fit the setter. The class comments even record that 85.67 survives only as 85. The fix is to store these four fields as double, so what the getters return matches what is stored. Rounding at display time would not help, because the data is already truncated by then.

The comments that describe the widening and truncation no longer hold, so I replace them with a short note that these totals may carry a fraction. The counts, examFinishCount, TrainingCount and trainingFinishCount, stay int. The setters probably take int today, and they and their callers still need a look so they pass a double without casting first. Serialization or JSON consumers that expect whole numbers also need checking. A test should set a sum or average with a fraction, such as 85.67, and check that the getter returns that value unchanged.